Saving or clearing a custom user field from the edit screen goes through small wrapper objects that just hand the ids and value to the set and clear use cases. They have opaque names and pass the use case in as a "repository", which makes the flow hard to follow. The edit action should call the presenter's set and clear use cases directly. Progress, error handling and the post-save refresh must work exactly as they do now: progress when the request starts, failures to the error handler, and a fields refresh after each result.

Today `submitResult` turns the edited value into a raw string with `rawString()`. It then builds a `SetCustomFieldCoroutine` from `presenter.setCustomFieldUC`, the page id, the user id, the field id and that string. `onStop` does the same with `ClearCustomFieldCoroutine` and `clearCustomFieldUC`. Each wrapper is turned into a flow with `asFlow()` and given `onStart { presenter.showProgress() }`. It is then run through `collectWithErrorHandler` with `::handleError`, mapped with `mapLatest` to `onFieldsSaved`, and launched in `presenter.viewModelScope`.

The wrappers appear to add nothing beyond holding the arguments. So I'll invoke the use cases directly with the page id, user id, field id and, for set, the value string. I'll chain `onStart` on what they return and keep the rest of the pipeline. This relies on the use cases being callable with those arguments in that order and returning a flow, which I need to confirm. I also need to confirm the wrappers don't add behaviour such as a dispatcher switch, a retry or error mapping. If they do, that behaviour has to move into the use cases rather than be dropped quietly.

Progress should still appear only when collection begins, and cancellation still follows the view model scope. The `app.factory2` imports go away. The wrapper classes may be unused elsewhere afterwards, so that needs checking.

Tests should pin down four things. Set passes the raw string and the correct ids. Clear passes the ids with no value. Progress shows before the request runs. A failure reaches `handleError`, while an emitted result triggers `onFieldsSaved`.